PassThroughCommand accepts an envelope when only its last message has the ID "PassThroughMessage", even if earlier messages have other IDs. A single wrong message anywhere should make the envelope invalid, so that mixed envelopes are rejected.

During validation, once the return address check passes, the loop over ame.getMessages() sets invalid to false for a "PassThroughMessage" ID and to true for anything else. Each iteration overwrites the flag, so the outcome depends only on the last message, and the comment above the loop even says so. An envelope with a bad message followed by a good one is therefore accepted. The fix is to let the loop only ever set invalid to true. Any non-matching ID then sticks, and a matching ID leaves the flag as it was. That flag is already false on entry because we are inside the !invalid branch. I could break out of the loop on the first mismatch, but making the assignment one-way is the smallest change and keeps the loop shape. The outdated comment goes.

An empty iterator still passes, as the remaining comment says. A null ID would still throw in equals, same as before. Tests should cover: mismatched message first and matching message last (now invalid), all matching (valid), empty (valid), and null return address (invalid).